Our screens fetch shared models through two differently named lookups: MainFragment uses ModelFactory and MainActivity uses ModelLoader. Having two names for the same job is confusing, so that kind of drift goes unnoticed. Everything should go through one provider, which gives one instance per model class.

Today MainFragment's onDestroy removes the AuthModel observer from its lifecycle through ModelFactory.get(AuthModel.class). MainActivity adds AuthModel and ImageModel through ModelLoader.get and removes AuthModel the same way. I am adding a single com.ms.basepack.ModelProvider. It is a synchronized static map keyed by class, filled lazily through the no-argument constructor, which is made accessible first. It fails with IllegalArgumentException when a model cannot be made. The fragment's call becomes ModelProvider.get(AuthModel.class), so the observer it removes is the same cached instance the activity added.

Pointing ModelFactory at ModelLoader, or the other way round, would keep two names alive, so I am moving every caller over instead. Other callers of ModelFactory or ModelLoader probably exist elsewhere and still need a look. The activity's LogUtils is also becoming Logger. A test should check that repeated get calls return the identical instance. It should also check that a class without a no-argument constructor throws IllegalArgumentException.